The null-check calls in our dependency factories are cluttered with redundant casts. Every string literal passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue is cast to String, and a value that is already an Object gets an extra Object cast. This noise makes the factory code harder to read and review. The calls should read plainly, with behavior unchanged, and the same cleanup should apply across the related cache, reader, writer and preference factories.

In OrganizationNameCacheFactory, the constructor, the companion's create and createCache methods, and the provider-resolving path each call Intrinsics null checks. In every call the message literal carries a (String) cast, which does nothing because a string literal is already a String. In the provider path, object is declared as Object, so its (Object) cast also does nothing. The cacheStore parameter casts are different: cacheStore is typed as javax.inject.Provider or CacheStore, and the (Object) widening there is harmless but not strictly redundant, so I'll keep those to stay close to the current form. That means I drop the String casts everywhere and the Object cast only where the variable is already an Object.

These edits only affect how the source reads. The messages "cacheStore" and "get(...)" stay the same, and a null from cacheStore.get() still throws before createCache runs. The same pattern appears in DisplayNameCacheFactory, both cache classes, the reader and writer factories, and DisplayNamePreferenceFactory, so I'll apply it there too. Other factories probably need a look as well. A test should check that passing null, or a provider that returns null, still throws with the same parameter or "get(...)" message.